The user list screen talks to the pagination library and to Timber through short, unclear names (a_2, a_3, a(), b(), c()) that are not the libraries' real public API. The screen does not build cleanly against the actual dependencies, and nobody can tell what the load-more callbacks or log calls do. It should use the pagination library's real entry point, callback interface and builder methods, and Timber's real tagging and logging calls. Load-more and refresh logging should behave as they do today.

Today the screen imports com.paginate.a_2 and keeps it in the paginate field. It builds an anonymous a_2.a_3 whose three methods are a(), b() and c(). From their bodies these are clear enough: a() calls requestUsers(false) on the presenter, b() returns loadingMore, and c() always returns false. Setup chains a_2.a(mRecyclerView, callbacks).a(0).a() and then calls paginate.a(false). That setup sits inside the paginate == null guard so the callbacks are not registered twice. The showing and hiding of loading also log through timber.log.a_2.a(d_3).b(...). None of these names match what the real libraries expose, so I am pointing each one at its real counterpart rather than adding a wrapper or alias. A wrapper would just keep the unclear names alive.

The mapping follows what each call does. The class is Paginate and the interface is Paginate.Callbacks, with onLoadMore, isLoading and hasLoadedAllItems. Setup becomes Paginate.with(...).setLoadingTriggerThreshold(0).build() followed by setHasMoreDataToLoad(false). The log calls become Timber.tag(d_3).w(...). I keep the callback bodies exactly as they are, including the hard-coded false for hasLoadedAllItems and the threshold of 0. The paginate == null guard also stays, so the no-double-registration behaviour is unchanged. The other short names in this class, such as the base class b, e_3, d_3, a_() and b_(), are left alone here. They tie into the presenter and the framework, so renaming them would need coordinated edits elsewhere. The presenter probably calls the view's a_() and b_() on refresh, so their signatures must not move.

A test should check a few things. Setting up pagination twice registers the callbacks only once. After setup, has-more-data is false. onLoadMore triggers requestUsers(false). isLoading reflects loadingMore. Showing and hiding loading toggle the swipe refresh indicator.